Each of the four guard helpers (PangleAdInvoker, AdSdkBridge, OnlineAdHelper, GdtAdCallHelper) is reached through a different accessor name depending on the calling class. This splash adapter callback uses `probeSign()`, while other adapters use names like `callFlag`, `getStatus`, `bridgeFlag` or `flagE`. That makes the gating hard to follow and keeps redundant accessors alive. Every caller should read each helper's guard through one shared name, and the adapters' gating behaviour must not change.

Right now every static accessor in this callback class reads a guard value from a helper. getErrorListener and notifyDataLoaded call PangleAdInvoker.probeSign(). getErrorMessage calls AdSdkBridge.probeSign(). getCacheListener calls OnlineAdHelper.probeSign(). getAdInfo and toExtras call GdtAdCallHelper.probeSign(). Each method then runs its small state loop starting from 1616 and XORing with 1633, and acts only if the value passes its comparison: `< 0`, `<= 0` or `> 0`, depending on the method. The other adapter classes read the same helpers through different names. That probably means each helper carries several aliases for one value, though I still need to check that all of them really return the same thing before I treat them as interchangeable.

I am settling on one accessor per helper: getFlagValue for PangleAdInvoker, gateValue for AdSdkBridge, xorFlag for OnlineAdHelper and getKeyMask for GdtAdCallHelper. The other adapters are moving to these same names. I could instead keep probeSign as a thin delegate, but then the aliases survive and the inconsistency stays. I am deliberately keeping this narrow. The local variable stays named `probeSign`, the javadoc comments that mention it stay, and the state loops and comparison operators stay exactly as they are. Only the call target changes.

The main risk is a hidden difference between an old alias and its replacement, such as a different sign or a side effect. That would silently flip which branch runs, so each helper needs a check. Once no caller uses probeSign or the other aliases, they can be removed from the helpers. A test should fix the branch behaviour for a given guard value. For example, getErrorListener returns the listener only for a negative value, getErrorMessage only for a value at or below zero, and getAdInfo only for a positive one.